When the map screen is opened from a link that carries a title, the title shows correctly at first. After a rotation or any other recreation of the activity, it falls back to the default. The custom title should persist across recreation so the screen keeps its proper name.

In onCreate, MapActivity reads the "title" query parameter from the intent's data and calls setTitle only inside the savedInstanceState == null branch. That branch has to stay first-creation-only for the fragment: the fragment manager restores "map_frag" itself, and adding it again would put a second map in the container. The title, though, is not part of the saved state, so on recreation it is never set again. I could save the title in onSaveInstanceState and restore it, but the intent still carries the same data after recreation, so re-reading it every time is simpler and cannot drift.

My plan is to move the Uri lookup and the setTitle call above the guard and keep the fragment setup inside it. That setup still reuses the same data variable for categories. A null data or a blank title still leaves the default title. A test should recreate the activity launched with a title parameter and check that the title survives. It should also check that the container still holds exactly one map fragment.